Our view lookups are full of explicit casts on findViewById results, in activities, in ConfigureView and in the CarAddActivityPickTest test. They are redundant noise and trigger redundant-cast warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In many places where we fetch a view we still write casts like (LinearLayout) findViewById(...) or (EditText) axis.findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or return type, so these casts do nothing. I probably need to confirm the compile SDK is new enough for the generic signature before relying on inference. The same pattern appears in BaseActivity.initTitleBar, BaseActivityNew.onCreate, ConfigureView.init, and the various UsedCar*, ChooseDealer and UploadFiles activities. So I'll sweep all of them together rather than leave a mix of styles. In the test, configBox() returns LinearLayout, and the etAmt lookup assigns to an EditText local. Both infer cleanly.

The one edge case is a call whose result is used without a typed target. An example is axis.findViewById(R.id.tvAmt).getVisibility(). That infers View and needs no cast, so I leave it alone. Behaviour is identical, so the existing tests are the check. The pick test should still find the config container and still see the etAmt field visible and tvAmt gone for axisNum.